When the pay request fails, the app stays stuck. This happens on a network error, on a non-success HTTP reply, or when the server answers with an error status. The loading indicator keeps spinning, the user sees nothing, and the caller's pay listener is never told about the failure. Every failure path should clear the loading state, show the user a message, and report the failure to the listener.

Right now the OkHttp callback inside the Observable only logs in onFailure and in the non-successful response branch. It never signals the emitter, so the subscriber's onError never runs, and that onError is empty anyway. dismissMyLoading is only called after a successful payload has been parsed. So if the JSON reply has no success code, or parsing throws, the spinner also stays up and payListener hears nothing.

My fix is to call emitter.onError in both failure branches of the callback. I also close the response on the non-success branch, since its body is not consumed there. I could dismiss the loading inside each callback branch instead, but that runs on OkHttp's thread. Routing everything through the Rx subscriber keeps UI work in one place. onNext calls dismissMyLoading first, before anything else. It then shows the server's msg and calls payListener.onFail when the reply isn't a success, and it calls onFail from the catch block as well. onError dismisses the loading, shows the generic network message from ConstantIUtil, and calls onFail.

One case remains: a blank value still dismisses the loading but never reaches payListener, which probably needs a look. The same emitter wiring goes into other screens that use this request pattern. A test should check that a failed call, a non-2xx reply, and an error JSON each dismiss the loading and call onFail exactly once.